In the paged list presenter, if a user pulls to refresh while an earlier page request (for example a load-more) is still in flight, that older response can arrive after the refresh. It then overwrites the page number and total pages, so the list shows stale or mixed data. Results from requests made before the latest pull-to-refresh should be ignored.

Right now `refreshPageData(true)` resets `mPageNo`, `mPageSize`, `mTotalPage` and the related counters, then subscribes to `getObservableList()`. Each subscription's `onResult` unconditionally writes the server's `pageNo` and `totalPage` into `mPageNo` and `mTotalPage` and goes on to handle the data. Nothing ties a result to the refresh that was current when its request started. So a slow load-more issued before the user pulled down can land after the reset and undo it. I could keep the `Disposable` of the previous subscription and dispose it on refresh. But that means tracking every in-flight subscription, and it is more invasive. A plain generation counter is simpler. I bump it on each pull-to-refresh, capture it in a final local before subscribing, and return early in `onResult` when it no longer matches.

Load-more calls don't bump the counter, so successive pages within one refresh cycle still apply. Only the success path is guarded. Error callbacks from stale requests probably still reach the error handler, and that is worth a look. A test should start a load-more, then trigger a pull-to-refresh. It should deliver the older response last and assert that `mPageNo` and `mTotalPage` and the displayed data come from the refresh.